Several helpers in the network model mappers unbox nullable values to defaults: IntSafeConverter, a top-level safe function and or0, all in the ru.rt.smarthome root package. They should be consolidated into one shared utility in the core domain utils package so every mapper uses the same call.

Today this mapper turns the nullable count from ProfileOptionsControllerBlock into a non-null value through IntSafeConverter.safe, imported from ru.rt.smarthome. Sibling mappers do the same thing in different ways. Some call IntSafeConverter.safe for Ints, Longs and Booleans. Others use a top-level safe, either as an extension or as a plain call, and the promocode option uses or0. The aim is one entry point, SafeUnbox.safe in ru.rt.smarthome.core.domain.utils, which probably provides overloads for the same boxed types so each call site only swaps its import and prefix.

I am choosing a single object over keeping the extension style so that call sites read the same everywhere. The unboxed defaults must stay what they are now, probably 0 and false. A test should pin down that a null count maps to the same default as before. Every other mapper needs the same import swap. Comments that still mention IntSafeConverter should probably be updated, and the old helpers can be removed once nothing references them.